The update check compares the installed version "1.0.5" with the server's versionNumber as text, so a release like "1.0.10" sorts as older and users are told they are up to date. Versions need to be compared numerically, segment by segment, so newer releases are offered.

Right now isNeedUpdate does "1.0.5".compareTo(versionNumber) < 0. That is lexicographic String ordering: at the last segment '1' is compared with '5', so "1.0.10" counts as less than "1.0.5" and no update is offered. A null versionNumber throws, and I keep that behaviour rather than inventing a default.

I split both strings on dots and compare each position as an integer, treating a missing segment as 0 so "1.0" equals "1.0.0". The first unequal segment decides the result, and equal versions return false. The server value may carry suffixes like "-beta", so I strip non-digits from each of its segments and prefix "0" so an empty result parses as 0 instead of throwing. The hard-coded current version is trusted to be plain numbers. A test through the update path should check that "1.0.5" reports already up to date and "1.0.10" shows the new-version dialog.